Starring or unstarring an expression from the flash-card pager changes only the card on screen. The favourite flag is never saved to the backend, so it is lost when the user leaves, and it disagrees with the expression list, where starring does persist. The flash-card star should reach the backend the same way the list's star does.

Today the update method in FlashCardsPagerViewModelImpl replaces the matching item in _expressions by id, and that is all it does. The UI shows the new star state, but nothing sends it anywhere. The fix is to give the view model the same ExpressionRepository that the list probably uses, as a constructor parameter, and call setFavourite with the expression's id and isFavourite. I launch that in viewModelScope, run it through handleErrors so failures go to the base view model's usual error handling, and collect() to drive the flow. I keep the optimistic local update first so the star flips at once. Rolling back on failure would make things more complex, and the list behaviour I'm matching probably doesn't do it either.

Adding a constructor parameter means the DI module or factory that builds this view model has to pass the repository, and any test fakes need updating. A test should check that toggling a card updates _expressions and calls setFavourite once with the right id and flag.